Several flows in the app get stuck or crash. A failed picture upload leaves the spinner running and the button disabled. Sign-up and login errors that are not one of the handled cases show nothing and never unlock the screen. A cancelled login lookup does the same. The feed crashes before any weekly winner exists. Two likes at once can count as one. New accounts also keep their password in the database record, and user objects print it in logs. Each failure should show a message and re-enable the screen. The feed should show an empty winner. Likes should count reliably. Passwords should stay out of the record and the logs.

The upload chain ends with only a success path. If the storage task fails, nothing runs. The presenter is never told to hide the progress bar or make the button clickable again, so the user is stuck. I'll add a failure listener on the same chain. It re-enables clicks, shows "Picture couldn't uploaded" and hides the progress bar, mirroring what the success path cleans up.

Liking reads the current Like value from a snapshot and writes back like + 1. Two clients doing that at once both write the same number, so one like is lost. Reading inside a transaction would fix it, but ServerValue.increment(1) inside the existing updateChildren map is much smaller. The increment happens on the server, so concurrent likes add up. The parsed like value no longer feeds the write.

The feed loader does data.getValue(Picture.class) on WINNER and calls toMap() on it. Before the backend writes the first week's winner, that node is empty, getValue returns null, and the feed throws. When winnerPic is null I'll build the map from a fresh Picture, with Amount "0" and Username "". A blank Picture has no owner, so MainActivity also has to stop calling getOwner().getUsername() unguarded. It should show an empty name instead. The test should clear WINNER, open the feed, check the money text reads "$ 0.0 ", and then put the winner back.

In login and sign-up, the failure branch probably rethrows the task exception into a try with specific catches. The generic Exception catch only prints the stack trace, so a badly formatted email or a missing auth account leaves no toast and a dead button. That catch should show e.getMessage(), hide the progress bar and re-enable clicks, matching the specific branches. The login lookup's onCancelled is empty and gets the same treatment with "Database Error". Tests should cover a malformed address like "lea @sent.test" at sign-up. They should also cover a USER record whose auth account is gone, expecting "No account has this email address." with the button still clickable.

Sign-up currently writes USER/<id>/Password next to the username and mail. That entry goes. Login still compares against the password somewhere later, and the rest of the app reads it from the User object. So on successful login I'll call user.setPassword(password) with what was typed before handing the user to the presenter. That keeps the in-memory object as it was for existing callers. Whether anything else reads Password from the database record still needs a look. Older accounts still have the field stored, so User.toString must stop including Password. Otherwise loading those records and logging them would print it.

A test should pin down the new behaviour. A freshly created account has a null Password child, while Username, Mail and Money are unchanged. The feed test should seed a legacy Password value on an existing user and scan the log output to confirm that value never appears. The like test should keep asserting the counter goes up by one per like. An upload failure path is worth a test if the storage fake can be made to fail, checking that clicks come back and the message shows.